When a user opens a live room, the server never records them as a viewer, and pressing close does nothing. Entering should register the viewer for that specific room, and closing should remove them and leave the screen, so viewer counts stay accurate.

Right now the ENTER_LIVE_ROOM request sends only uid and token, so the server cannot tell which room the user joined. It is also never fired: once the room details load, the response handler sets the play address on mVideoView and starts playback, and nothing else happens. The close handler for R.id.btn_close is an empty case. I'll add live_id from liveRoom.getRoom_id() to the request. I'll fire ENTER_LIVE_ROOM from the room-details response, not from onCreate, so the viewer is registered only after the room actually loads and playback starts.

For close, I'll call startRequestData(3). The meaning of 3 is unclear from this code. It is probably the leave-room request, so I still need to check what that case sends and that its response handler finishes the activity. The close button id used in the layout and by tests also needs a look. A test should check that a viewers row appears with the right live_id and user_id after entering. After close, it should check that the row is gone and the activity is finishing.